The home screen adapter can crash with a NullPointerException in two places. One is when a live item is opened while the slip-channel core is unavailable. The other is when the reload button on a label header is tapped while its title info is missing. These paths should skip that work quietly, so the app stays up and the live entry still proceeds.

When a live item is opened, the code builds a SlipParam and calls requestSlip(14, slipParam) straight on the result of ICoreManagerBase.getCore(ISlipChannelCore.class). If that core is not registered, the call throws. The throw also stops buildStatisticsMap and handleLiveEnter from running, so the user never enters the room. Separately, the reload click listener builds a label key from pageId + titleInfo.titleId. If titleInfo is null, that also throws inside onClick. I will wrap each call in a null check. Throwing or logging would still fail the user action, and the slip request and label reload are side work. The statistics and live-entry calls should run whatever the core lookup returns.

Edge cases: in the reload handler, the hiido report stays outside the new check, so it still fires when titleInfo is null. I am not guarding getCore(ILiveCore.class) here, so that lookup probably still needs a look. Tests should show two things. Opening an item with no slip core must still reach handleLiveEnter. Tapping reload with null titleInfo must not crash and must leave the labelAdapter items unchanged.